The quiet purchasers-summary request gets stuck when there is no signed-in user or the user has no business: it stays marked as fetching, so later starts probably do nothing. It also keeps its old page cursor. Its error back-off barely grows between failures. Later starts should walk again from the first page, and retry waits should actually grow.

When `user` or `user.businessId` is null, the fetch returns early. `complete` is never called, so no next page is scheduled. But `isFetching` is left set and `pageInfo` keeps the old cursor. Any later start is probably blocked by that flag, or would resume mid-walk. I'll make both early exits clear `isFetching` and null `pageInfo` before returning. That matches what the comment says: the walk ends and a later start begins at the first page. I'm not touching the success path.

The retry wait is `errorCount * ERROR_RETRY_WAIT_FACTOR`, clamped between `ERROR_RETRY_WAIT_MIN` and `ERROR_RETRY_WAIT_MAX`. The factor is probably a plain multiplier and not a duration, so the product likely sits below the minimum and the wait never grows. Scaling it by `ERROR_RETRY_WAIT_MIN` makes the wait grow in steps of the factor times the minimum until it hits the max. I'm keeping the clamp and the rule that each read bumps `errorCount`. Tests should check that the wait grows across consecutive errors and caps at the max. They should also check that a fetch with no user or no businessId leaves the request free to start again from page one.